The feature toggle check is resolved per account instead of per language. The overrides and stored settings are meant to be keyed by the current account's language, so switching learning languages on the same account should give each language its own enabled state. Today it does not.

Right now `isEnabled` builds its lookup key from `manager.getCurrentAccount().getId()`. It uses that key in two places: the in-memory `overrides` map (named `languageMap` locally) and the persisted map read from `settings.cache`. The local name `languageMap` and the intent of the toggle both say these maps are keyed by language. With the account id as the key, every language on one account shares a single value, and entries written under a language key are probably never found. In that case the default of true always wins. The fix is to key both lookups by `getCurrentAccount().getLanguage2()`. Swapping only one of them would leave the override and the stored value disagreeing.

The writers that fill these maps probably need the same key. I still need to check any setter or persistence path, and anything that migrates old entries stored under account ids. The fallback chain stays as it is: override first, then the stored value, then true. A test should put different values under two language codes for one account and check that `isEnabled` follows the current language, and that an unknown language falls back to true.